On the app-exclusion picker, confirming the selection should store the chosen apps as excluded and then return to the previous screen, in that order, so leaving never drops the save. Today the confirm path runs through a generic action object keyed by a bare number, which makes it hard to tell what actually happens on confirm. The picker's top bar should show the selection count, or a query field while searching. Pressing back during a search should clear the query. The screen should also accept a strictly typed list of selected package names rather than untyped items.

Right now `AppNameRoute` builds `onItemAction` as `PopBackStackAction(viewModel, onPopBackStack, 2)`, remembered on `onPopBackStack` and `viewModel`. `AppNameScaffold` takes `list` as `SnapshotStateList<Any>` and `onItemAction` as `(Any) -> Unit`. It runs `AppNameLaunchEffect(2).invoke()` inside a `LaunchedEffect(Unit)`. It renders the bar by constructing `AppNameTopBar(...)` and immediately invoking it, and the body goes through `AppNameContent`. Some behaviours sit behind a small object selected by an integer. From this file alone I cannot tell what "2" does when the user confirms, or whether saving happens before navigation.

The need is to make the confirm path explicit. Tapping confirm should persist the picked apps as the excluded set and only then pop the back stack. I will use a `rememberCoroutineScope()` and have the handler launch a coroutine that calls `viewModel.saveExcludedApps()` and then `onPopBackStack()`. The save is probably a suspend call, and running it in one coroutine sequences it ahead of navigation. I considered keeping the wrapper object and only changing its id. That would leave the ordering hidden inside another class, though, and a plain lambda says what happens right where the route is wired. The handler ignores its argument, so its type becomes `(Any?) -> Unit` to match what the body passes to `onClick`.

`AppNameTopBar` becomes a private `@Composable` function built on `TopAppBar`, opted into `ExperimentalMaterial3Api`. It is called directly instead of being constructed and invoked. The title comes from `SelectionStatusContent`. The navigation icon appears only while `searchState.value` is true, and its back action clears the query. The actions hold a search toggle and a `TextButton` labelled with `R.string.done` that sets `dialogState.value = true`, so confirm goes through the dialog rather than saving straight away. The search state is exposed as `MutableState<Any?>` through an unchecked cast, and it is remembered on `searchState`. I still need to confirm that the scaffold passes `showOptions` and `showSearch` into the parameters the bar expects. The names at the call site and in the signature differ, and I don't want the wrong flag driving search. Everything goes inside an `object AppNameScreens`, so any external reference to `AppNameScaffold` or `AppNameRoute` needs a look.

There are some edge cases. The launched coroutine belongs to the route's composition scope. If the route leaves composition before the save finishes, the coroutine is cancelled, and the pop does not happen from it either. Two quick confirms would launch two save-and-pop coroutines, which is worth checking against the dialog flow. The scope is not a key of the `remember`, which is fine because `rememberCoroutineScope` returns the same scope for the composition's lifetime. `summaryProvider() as UiState` will throw if the summary is ever a different type, so the view model's summary should be `UiState`. `LaunchedEffect(Unit, block = AppPlusListTracker())` keeps the run-once-on-entry behaviour the existing comment describes.

Other files move with this. `ContentColumn` now takes `() -> UiState` and a `SnapshotStateList<*>`. It matches `ContentResult<*>` with a plain `List<*>`, and it filters with `derivedStateOf` under `structuralEqualityPolicy`, lowercasing both sides with `Locale.ROOT`. Each element is a Pair of package name and label. The old imports, such as `PopBackStackAction`, go away, and the Material3, `stringResource`, `R`, coroutine and `UiState` imports come in.

A test should pin down several things. Pressing done opens the confirm dialog without saving. Confirming calls the save and navigates back exactly once, after the save completes. Back while searching clears the query and hides the field. Filtering with mixed-case queries matches labels regardless of device locale, and an empty query keeps every app.